Server actions reach the app with a "type" and a payload, but when an ActionItemData is parsed, the payload isn't read into the class registered for that type. Click handlers that cast actionData to a concrete class, such as ApiCallActionData, end up failing. Every ActionItemData parsed from JSON should carry the typed payload for its action type.

ActionItemData documents that parsers fill actionData with the class registered for the type, but nothing attached to the class enforces this. Plain Gson reflection sees actionData as Any and builds a generic map, so a cast such as actionData as? ApiCallActionData comes back null. I want the type lookup bound to the class itself with @JsonAdapter, so every Gson instance and every field that holds an ActionItemData gets it. Doing it through per-call registration would miss some parse paths. The other page and snippet models are getting the same treatment.

The deserializer reads "type" and takes the payload from the key named by the type, falling back to "data". It resolves the class through getTypeForKey, or Any when nothing is registered. It also copies request_code, interaction_id, tracking_data and snippet_identifier by hand, because the adapter replaces reflection. Any other field on ActionItemData would be dropped, so I still need to check for those. A non-object element and a JSON-null payload both need handling. Tests should cover a known type, an unknown type staying generic, the "data" fallback, and tracking lists surviving.